The PK record page opens with a stale anchor uid. The link is built only once, so after a different user logs in, the page still shows the previous account's record. Hiding the panel when no popup exists can also crash. The page should always reflect the current user, and hide should be harmless.

Right now URL in the companion is a plain val. Its initialiser runs once, when the companion object is initialised, and captures LoginUtil.getUid() and the flavor check at that moment. Any later logout and login keeps the old anchorUid in the link, which is exactly the stale-record symptom. I'll turn it into a property with a getter, so the uid and flavor are read each time it is accessed. Callers keep using URL the same way. The string build is cheap, so caching buys nothing. I'm also updating the KDoc, since it currently says the uid is read only once.

Separately, hide() does popComponent?.isShowing!!, which throws when popComponent is null. That can happen if hide is called before the popup is created or after it is torn down. Comparing with == true treats null as not showing and just skips the dismiss. A test should switch the uid between two reads and expect both URLs to differ. It should also call hide with no popup and expect no exception.